Searching e-commerce listings for a user breaks when the search text holds spaces, accented letters, or characters such as "&", "#" or "?". The text is put into the request address raw, so the server receives a truncated or garbled query. The search term should reach the server exactly as typed, for both standard and delivery classes.

In EcomCapaDelivery, when the class is a user search, URL_WS is built by concatenating conexdb, the service path, and query parameters, and buscar goes in unescaped. This happens in both branches, the one where classe uppercased equals "STANDARD" and the delivery branch. buscar is free text typed by the user, as the comment after the branch notes. So a space gives an invalid address. An "&" starts a new parameter, and a "#" cuts off everything after it, including "&of=" with the offset. I will wrap buscar with android.net.Uri.encode in both URLs and import Uri. I prefer this to URLEncoder because Uri.encode needs no charset argument and throws no checked exception.

userid, classe and offset stay as they are. I should check that whatever step later handles the user search URLs does not escape the text a second time. A test should build the URL from a term with spaces, accents and "&" and confirm that busca decodes back to the original text on the server, with of still present.